On the lock/unlock page, typing a very large quantity (for example eleven 9s) and tapping the lock button crashes the app instead of answering the user. The −/+ step buttons fall over the same way with such input. Tapping the lock button should give a clear toast, "输入数值大于最大值", while empty and zero quantities keep their current messages. The step buttons should not crash on oversized input. Separately, an error arriving while no contract is selected must not crash the page; the message should still appear as the available amount.

Today the `btn_perform` handler trims the quantity text, rejects it when empty, and then calls `Integer.parseInt` directly to test for zero. Anything beyond int range, such as "99999999999", makes `parseInt` throw `NumberFormatException`. Nothing catches it, so the click handler crashes. The `btn_sub_delete` and `btn_sub_add` cases have the same weakness. Their guard is `!TextUtils.isEmpty(...) && length() > 0`, where the length test is redundant, and then they parse and step by 10000. Any oversized input reaches `parseInt` unchecked. `showError` writes the message into `selectedContract.lockableQty` or `unlockableQty` without checking the contract for null, so an error arriving before a contract is picked probably throws a NullPointerException.

For the perform button I want to keep the existing order: the empty check first, then the zero check, then `showOrderConfirm`. I will wrap the parse and zero check in a try/catch and toast "输入数值大于最大值" on `NumberFormatException`. I am catching rather than pre-checking the length because it covers every overflow exactly, whatever the digit count. It also covers any other text that does not parse, which would get the same message. The input is probably restricted to digits, but that still needs a look, so I will note the behaviour in the comment.

For the step buttons I am replacing the useless `length() > 0` with `length() < 10`. Nine digits is at most 999,999,999, and adding 10000 to that still fits in an int, so both the parse and the increment are safe. One consequence: a ten-digit value that would fit in an int, such as 1000000000, now also makes the buttons do nothing, with no message. I am accepting that here. `showError` gets a null check on `selectedContract` around both assignments. `availableText` is still set either way, so the message shows even without a contract.

The test should open the trade activity and switch to the lock/unlock tab. It should then find the `LockUnlockFragment`, put "99999999999" into `et_sdsl`, click `btn_perform`, and assert that the latest toast is "输入数值大于最大值". That pins down both the absence of a crash and the exact message text.